In program B, when a friend list arrives while a dialog is over the friends screen, the dialog goes and the friends show again. If the player then types, the emulator's event thread does not get through the key. Typing on the friend list should keep working, and a test under MicroEmulator should reproduce this the way a player would see it.

The refresh in Game calls setCurrent every time it runs, even when that Form already shows or is on its way. Because getCurrent lags behind setCurrent, two refreshes queued back to back put the same Form on twice, and that takes the focus from it. I will guard this in Game with an onDisplay field that remembers what refresh last put on the display, and reset it in cleanup. Checking getCurrent instead would not work, because of that lag. Program A's GameScreen.showScreen has the same problem and gets the same guard.

The test Driver can only await conditions and read the dialog and ticker, so it cannot reproduce the race. I need three helpers, two of them on Game.display, which the same package can reach. The first queues a latch with callSerially and waits up to 5 s, which tells me whether the event thread drained its queue. The second blocks the event thread on a latch while a runnable runs, so the display requests it makes pile up and run together. The third sends keyPressed and keyReleased through MIDletBridge's DisplayAccess rather than calling the Form directly, since the fault lies in how the emulator routes keys to whatever shows. If the runnable throws, the release never happens and the event thread stays blocked, but a failing test ends there anyway. Program A's Driver gets the same helpers, and its press can use the drain check in place of its inline latch. The test shows friends, opens a message, and drains the queue. It delivers an empty friend list while the event thread is held, drains again, types 'a', and asserts that the queue still drains.